On the set-target screen, the summary of the chosen target should be worded the way the settings row words it. Choosing 1 should read "1 Active 10 a day" and choosing 2 should read "2 Active 10s a day". Users should see the same phrasing in both places, with correct singular and plural.

Today aChosenTargetIsStored only opens SetTargetActivity in SETTINGS mode, taps target3 and continues. It then checks that the last stored target is 30 minutes. Nothing pins down what targetActivesTv says after a choice, so that text can drift from the settings row's wording without any test noticing. The singular case is the one most likely to go wrong. I want the screen to name the count as "1 Active 10 a day" and "2 Active 10s a day". That probably means reusing whatever formatting the settings row uses rather than keeping a separate string on the target screen. I still need to check where that wording lives.

For the test, I'll tap target1 and then target2, and read targetActivesTv after each tap. Comparing the two readings as a list against the expected strings keeps it one assertion. It also covers both the singular and the plural forms. I'll put this before the existing target3 tap, so the stored-value check still runs last and is unaffected.